When the startup check reads the TCP/IP settings from the Windows registry, the registry key is not released if anything goes wrong while reading or logging the values. It should always be closed, whatever the outcome, so handles do not leak.

Today, inside the `regKey != null` block, the code opens an existing try that reads values such as `TcpWindowSize` through casts to `RegDWordValue`. It then appends each one to `issueDebugLogText`, logs that text when `LOGGER.debugIsEnabled()` is true, and only after all of that calls `regKey.closeKeyFinalize()`. If anything on that path throws, whether a failed cast, a missing value giving a null, or anything the existing handler does not catch or rethrows, the close is skipped and the key stays open. Depending on what the existing catch handles, the logging may also never run.

I want the least invasive fix. I will wrap the existing try/catch and the debug logging in an outer try and move `closeKeyFinalize()` into its finally, so the current catch logic stays as it is. A test should make a value read fail and confirm that the key still gets closed, and that the normal path closes it exactly once.